The receive-address list screen drives its pull-to-refresh layout through opaque identifiers: a listener type `kc.g_2`, callback parameters typed `hc.d_2`, and layout calls `z(...)` and `E()`. Nobody reading the fragment can tell which call toggles load-more and which starts a refresh. The code should instead use readable, descriptive names for the listener, the callback parameter and those layout operations, matching the other refresh-list screens in the module. Behaviour must stay exactly as it is: paging, the empty-view logic, and the refresh that follows a refresh event, a delete or a default-address change.

Today `MyReceiveAddressFragment` implements `kc.g_2` alongside `AddressActionListener`, and it returns itself from `initRefreshAndLoadmoreListener()`. `onRefresh` and `onLoadMore` take an `hc.d_2` parameter. In the response handler, `getSmartLayout().z(false)` runs when page 1 comes back empty. `z(true)` runs when a later page is empty or data arrives. `E()` is called in three places: on event code 10004, after a successful delete, and after setting a default address succeeds. None of these names says what it does, so the empty-list branch can't be read without looking inside the layout class.

The neighbouring fragments I'm converting at the same time confirm what the calls mean. In the auction dialog, the comment pairs `F = false` with turning pull-to-refresh off and `z(true)` with turning load-more on. The goods list calls `F = true` and then `E()` to start a refresh. So the readable mapping is:
- `kc.g_2` → `OnRefreshLoadMoreListener`
- `hc.d_2` → `LayoutProvider`
- `z(b)` → `setEnableLoadMore(b)`
- `E()` → `autoRefresh()`

I'll import `refresh.OnRefreshLoadMoreListener` and `ui.refresh.LayoutProvider` explicitly rather than keep fully qualified odd names inline.

I'm doing a straight one-for-one substitution rather than reshaping the empty-list branches or fixing the paging. This fragment's job here is readability, and mixing in behaviour changes would make the rename hard to verify. The page-1 empty case still shows the no-data layout and disables load-more. A later empty page still hides it and re-enables load-more. `onLoadMore` still advances `page` without rolling it back on failure. `onRefresh` still resets `page` to 1.

This only compiles if everything agrees on the new type. Every caller of `z`, `E` and the field `F` has to move together. The base `BaseRefreshRecyclerFragment` declaration of `initRefreshAndLoadmoreListener()` probably has to return `OnRefreshLoadMoreListener`. The `IqooSmartRefreshLayout` type returned by `getSmartLayout()` needs `setEnableLoadMore`, `setEnableRefresh` and `autoRefresh`, and the listener's callbacks need to take `LayoutProvider`; I still need to confirm those. I also want to check that `setEnableRefresh` has the same effect as the direct `F` assignment other screens used. If the setter does extra work, those screens could shift slightly, though this fragment never touches `F`.

A test should pin these behaviours:
- A page-1 empty response shows the no-data view and disables load-more.
- A non-empty response, or an empty later page, hides it and enables load-more.
- Event 10004, a delete returning code 0, and a successful set-default each trigger an automatic refresh that reloads from page 1.
- `onRefresh` sets `page` to 1.
- `onLoadMore` increments it.